The printer status checks report success even when reading the printer's reply fails. A negative read result still yields 0, and the polling loop keeps using a stale or preset reply byte. Failed reads should come back as a failure so callers can detect a disconnected or silent printer.

In the first status routine the success condition is `(rv >= 0) || !IntFlag`. IntFlag is never set, so the OR is always true and retVal becomes 0 even when rv is negative. The fix is to change the OR to an AND, so 0 is returned only when the read succeeded. When rv < 0, retVal keeps whatever failure value it was initialised to, which I should confirm above this block. I am keeping the IntFlag term, not deleting it, so the flag still takes effect if it is ever set.

In the polling routine, readByteData's result is ignored. reply[0] is preset to 15 and then reread on every pass, so a failed read silently loops on the preset or the previous byte. I'll check each read and return -1 as soon as one is negative. This assumes readByteData returns a negative value when it gets nothing, which still needs checking. Callers of both routines probably need a look to make sure they handle a nonzero or -1 result. Tests should stub readByteData to return a negative value and assert that the first routine does not return 0 and the second returns -1. They should also confirm that a successful read still returns 0.